Several of our Robolectric UI tests each reach the current test of a test screen on their own, by reflecting on the protected getTest, and each has its own loop over the answer buttons to pick the one for a given option. The game test and the study-plan test do the same thing in slightly different ways. The game test also passes silently when no visible button matches. We want one shared way for tests to get a test screen's test and press the answer for an option. A missing button should fail loudly, and the test suites should stop drifting apart.

Right now GameTest fetches the screen's Test by looking up TestBaseActivity's declared getTest, making it accessible, invoking it and wrapping ReflectiveOperationException in an AssertionError. StudyPlanTest does the same reflection inline but lets the checked exception escape through its throws clause. For answering, GameTest scans only Button1 to Button4 and clicks every visible button whose tag equals the option, with no break. If nothing matches it clicks nothing, and the round goes on without an answer, which would show up later as a confusing failure or not at all. StudyPlanTest scans Button1 to Button8 and breaks after the first match. TestTakingTest already has a private answerButton that returns the visible matching button or throws "no button for option", which is the behaviour I want everywhere.

So I'm moving that lookup into Screens as a public static answerButton, next to the other static helpers the tests already import. I'm adding a static test(TestBaseActivity) that calls getTest through Robolectric's ReflectionHelpers.callInstanceMethod. That removes the hand-rolled Method handling and the checked-exception noise. I'm not making getTest public in production code just for tests. A shared helper keeps the access confined to one place.

In GameTest the loop becomes click(answerButton(screen, option)), with the same wrong-answer formula (correct modulo option count plus one) at wrongAt. StudyPlanTest gets the same treatment with its i < wrong rule. TestTakingTest drops its private copy and imports the shared one. The Button and Method imports go away where they are no longer used. One behavioural shift: the game flow now searches all eight buttons and stops at the first match rather than clicking every match. It also fails immediately if the option has no visible button. The existing game, study-plan and test-taking tests should still pass unchanged, and that is the check here.